The ChatRepository view-model providers in com.norvetec.home.ui resolve the repository through Koin's activity/fragment getViewModel extension. Retrieval should go through the owner's default Koin scope instead, so every provider (activity and fragment) obtains the repository the same way from that scope.

ActivityViewModelProvider currently calls activity.getViewModel(...) from org.koin.androidx.viewmodel.ext.android, passing qualifier, state, ownerProducer and parameters. I want the lookup to run against the activity's default scope. So I get that scope with getDefaultScope() from org.koin.android.ext.android and call the Scope-based getViewModel from org.koin.androidx.viewmodel.scope. The arguments stay the same, so only the imports and the receiver change. I could write a new helper, but the scope extension already takes the same parameters, so there's no need.

FragmentViewModelProvider and ChatRepositoryViewModelProvider use the same pattern and need the same change, or the providers will resolve inconsistently. The fragment provider's comment says repeated calls on one owner share an instance, and that should still hold. A test should check that two invocations with the same ownerProducer return the same ChatRepository. It should also check that a qualifier or parameters passed in still reach the definition. Whether ChatRepository is declared so the default scope can resolve it still needs a look in the Koin modules.